The method in HorizontalPager that picks a screen and defers the scroll until the next layout has an unclear name, setCurrentScreen000. Its clamping assignment also appears twice. It needs a name that says what the method does, and the extra line should go, so callers and readers can follow it.

At present setCurrentScreen000 clamps the requested index into the range 0 to viewCount() - 1. It does that assignment to mCurrentScreen twice, one line after the other. It then calls updateCurrentView and leaves the scroll to onLayout, because getWidth() is not yet valid. In onLayout, fbScrollToCurrentOnLayout triggers a single scrollTo(mCurrentScreen * getWidth(), 0). The "000" suffix says nothing about this deferred behaviour. The name setCurrentScreenOnLayout does, and it sets the method apart from the ordinary screen-setting path. The second clamp has no effect, so dropping it does not change behaviour.

The comment in onLayout names the method too, so it has to change along with it. Every caller of setCurrentScreen000 elsewhere in the project probably needs updating, and I still need to search for them. A test should check three things: an out-of-range index gets clamped, the scroll happens once on the next layout, and later layouts do not scroll again.